In the live room, two things from the backend never reach the viewer. The public notice in the live config (the "pubicMessage" field) never appears in the chat area alongside the room greeting. Separately, the "口令" (password) entry in the More tools panel does nothing useful. Tapping it should ask the server for a share password mapped to the current room and copy that password to the clipboard, so users can pass the room on to others.

Right now, opening a room shows the anchor name and the room greeting "今晚八点开唱，欢迎点歌", but the notice text that comes back in the live config is probably never added to the message list. The config field is spelled "pubicMessage". That spelling is unclear, but the server uses it, so I read the field under that exact key rather than the one it seems to mean. Once the config loads, the client should insert that text as a visible chat line next to the greeting.

The More panel is built in code. Its trigger probably carries the id "MORE".hashCode() rather than a layout resource, so a test has to find it that way. The "口令" item is a label inside a clickable parent. Its handler should call the share-password endpoint with the current room id, here "R20001". The endpoint should be the same one the home share flow probably uses, which is why the fake server records entries under "homeSharePasswords". On success, the client puts the returned password on the primary clip through ClipboardManager. I should not make up a password on the client side: the server mapping is what makes it redeemable. Error paths probably need a toast, and that still needs a look.

For tests, I add to the existing room-open test a wait for the config's notice text. I also add a new test that opens the room, taps More and then "口令", and checks three things: the server ends up with exactly one password, that password maps to "R20001", and the clipboard holds the same password.